The welcome screen can get stuck. If the version-update check request fails, or if downloading an update fails, the app never continues to login, and the user is left on a dead screen. Either failure should fall back to normal auto-login. Leaving the screen should also stop any pending download work.

Right now the update-check observer only calls autoLogin() on its success paths. When the request errors, the super.onError handling runs and nothing else happens, so the welcome screen stays where it is. The download listener's error(Exception) callback is empty. A failed download therefore leaves updateDialog showing with no way forward. I will override onError to call super and then autoLogin(). In the download error callback I will post to progressHandler so that updateDialog.dismiss() and autoLogin() run on the thread progressHandler serves, which is probably the main thread. The callback most likely fires on a worker thread.

Because the handler can now carry work that touches the dialog, onDestroy has to clear progressHandler's callbacks and release downManager if it exists. Otherwise a late error could dismiss a dialog or start login after the activity is gone. Tests should check that a failed check request and a failed download both lead to autoLogin(), and that destroying the activity mid-download triggers neither.